The driver-file check in the device-list-by-model-name service, like several other places in the codebase, casts values that are already the target type. It casts JSONArray.getJSONObject to JSONObject and JSONObject.getString to String. These casts add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In the loop over driverIdList, each element comes from jrpDriverIdListArray.getJSONObject(x) and is cast to JSONObject. Its driverId comes from getString("driverId") and is cast to String. Both methods already declare those return types, so the casts do nothing at runtime. They only trigger redundant-cast warnings and make the code look as if the types were uncertain. The comparison against reqBean.getDriverId(), the setting of hasDriverFile and the break all stay as they are.

The fix is simply to drop the casts. A wider rewrite of the loop is not worth it, because the aim is a behaviour-neutral cleanup. The same pattern is being removed elsewhere, for example in DeviceCommUtil, GroupDBService and AgentDBService, so it should be applied consistently. No test needs new assertions. Existing tests covering the driver-id match, for both the match and no-match cases, should still pass. A successful compile confirms that the return types line up.